The widget module keeps its own dp-to-pixel conversion, written out by hand, beside the one module_common already has. Other widget code also repeats that TypedValue arithmetic inline. The conversion should exist only once, so the widget module cannot drift from the common behaviour.

Today the widget utils file defines Float.dp by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem() display metrics. Float.dpInt truncates that value to an int. Elsewhere, WidgetSettingConfig.defaultCorner repeats the same applyDimension call inline for 20f and casts the result to int. The bubble popup imports dpInt from module_common directly. That gives two copies of the formula and two import paths for one idea.

I keep the widget-module names dp and dpInt so existing callers don't change. I make them delegate to module_common's dp and dpInt, imported under aliases so the extension names don't clash. Then defaultCorner calls DpKt.getDpInt(20f), and the popup imports the widget-module dpInt.

Before relying on this, I still need to check that module_common's dpInt truncates the same way and uses the system display metrics; otherwise the corner values could shift by a pixel. A test should pin down that defaultCorner still equals the truncated 20dp value.